The type that supplies the Android context to the Stripe API repository is still called `a0_2`. Readers of the coroutine cases that depend on it, such as the HTTP cache setup, cannot tell what it is. It needs a descriptive name that says what it holds, with no change in behaviour.

Case 4 of EditorCoroutine casts `this.target` to `a0_2`, reads its `a` field and calls `getCacheDir()` on it. It then installs an HttpResponseCache named "stripe_api_repository_cache" with a cap of 10485760 bytes. The cast only makes sense once you know `a0_2` wraps the repository's context, and the name gives no hint of that. I'm renaming the type to RepositoryContext, so the cast in case 4 and the import from `vh` both point at the new name. I'm leaving the `a` field, the cache file name and the size cap as they are, because this is a rename and nothing else.

The class itself lives in another file and has to be renamed there. Every other reference to `vh.a0_2` in the project also has to move, and I still need to search for those. Runtime behaviour doesn't change. If there is a test, it should check that case 4 still installs the cache under the cache directory taken from the target's context, with the same cap.